The image picker in the preview screen's gallery call, and the video picker in the rich-edit video screen, ask for single selection by passing the bare number 1. Readers have to know the library's internal encoding to see what that means. Single selection should be stated in words, so the intent is clear and survives library changes.

In the gallery-opening chain in PreviewActivity, PictureSelector is configured with setSelectionMode(1), alongside an image-only mime type, a span count of 4, an image engine and a Luban compress engine. The literal 1 is meant to mean single selection, but nothing at the call site says so. If the library's numbering ever differed from what we assume, we would silently get the wrong mode. The library ships SelectModeConfig, which has a SINGLE constant, so I import it and pass SelectModeConfig.SINGLE instead of a new local constant.

RichEditVideoActivity's openGallery has the same bare 1, used together with isDirectReturnSingle(true), so it gets the same import and replacement. Other setSelectionMode calls elsewhere in the project probably deserve a look for the same literal. Nothing else in either chain changes. A check should confirm the picker still allows only one item and returns it under PictureConfig.CHOOSE_REQUEST.